On the recruitment publishing screen, several controls no longer respond to taps: the company-certification arrow, the education, work-experience, welfare and job-position pickers, the publish button, and the work-address row. The click handler matches on view ids that no longer correspond to what the layout declares, so these taps either fall through silently or fail to resolve at build time. Each control should again trigger its existing action, such as opening the picker, certification, map or job list, or publishing, so that employers can complete and post a job.

In `onInnerClick`, the switch on `view.getId()` compares against camelCase ids: `ivGoCompanySign`, `psdChoseEdu`, `psdChoseWorkExp`, `psdChoseWelfare`, `psdChoseWorkType`, `tvDoPublish`, plus `workAddressTv`. The layout for this screen probably declares these views with snake_case ids, and the work-address row is probably the view `tv_chose_work_address`. If so, none of these cases ever match. I still need to confirm the exact ids in the layout, and check what ids the `@OnClick` binding itself targets, since the handler only fires for views it is bound to.

I'll rename each case label to the layout's id and leave every branch body alone. That keeps the dict dialogs, welfare grid dialog, `isEditMode` early return for the job position, publish tracking event and location bundle unchanged. I won't switch the layout back to camelCase. Other screens are getting the same alignment, but not always in the same direction: the company-save screen moves toward camelCase. So the rule is to follow each screen's own layout, not to apply one global naming style. The work-address case is a different view entirely, not just a renamed one, so I'll check that the clickable area users tap really is `tv_chose_work_address`.

A test should tap each control and check its effect. Certification opens the company-save screen, education and experience open dict dialogs titled 学历要求 and 工作年限, and welfare opens the multi-select sheet. Job position opens the job list, except in edit mode where it does nothing. Publish runs the confirmation, and the address row opens the map with the current location passed along.